Opening a sales/calendar detail for a month that has no content entries crashes the app, because each page is built from that day's first entry. Such a month should open normally and show the page's error view instead of crashing.

Right now getItem in the pager adapter takes datas.get(position).contents.get(0) before anything else. Only after that does it check whether datas, the day, or its contents list are null or empty. So when a day has an empty contents list, the get(0) call throws before the guard can do anything. The same model is then read again for model.title when the WebViewFragment is built, so the title also depends on an entry existing. My fix is to read the first entry only inside the existing guard. Both id and title start as empty strings, and each page still gets the empty first argument and the type given at construction.

I could skip pages for empty days in getCount instead. But then the pager positions would no longer match the day the user tapped. Keeping the page and passing empty values lets the WebView fragment handle it. Presumably it fails to load with an empty id and shows its error state; that still needs checking. A test should open SalesDetailActivity with a month whose contents list is empty. It should assert that the first page's loading view ends up showing the error image rather than crashing.